The music screen's folder picker is wired through types that do not describe what it does. The document-tree contract is declared as a ScrollState, the launcher is a ScrollableState obtained from Utils.rememberScrollable, and MainActivity hands folder-picker results to ScrollableState.deliver. Anyone reading the code expects scrolling, not "pick a folder tree and get a Uri back". The same opaque launcher type is threaded into FolderSettingsScreen and OpenWebsiteAction. I want this flow expressed with the standard activity-result types, so that picking a music folder reads as what it is and is easier to maintain.

Right now MusicScreen builds the picker contract as a ScrollState constructed with 0 and passes it, along with the remembered onTreePicked callback, to Utils.rememberScrollable. That returns a ScrollableState used as the launcher. Nothing in the behaviour is about scrolling. The launcher starts a folder-tree picker, and its result comes back through MainActivity.onActivityResult. The naming is the whole problem: the same object appears as e.e_2 in FolderSettingsScreen and OpenWebsiteAction, and its launch method there is called z.

I'll switch to the standard activity-result types. The contract becomes ActivityResultContracts.OpenDocumentTree, and the launcher comes from ActivityResultRegistryKt.rememberLauncherForActivityResult with the same contract, callback and composer arguments. Its type is ActivityResultLauncher, and MainActivity calls ActivityResultLauncher.deliver in place of ScrollableState.deliver. I could rename the existing helper classes instead, but the picker already follows the activity-result pattern in shape, so using the standard names is clearer than inventing new ones.

The remembered callback group stays put. Its comment about the changed() calls being joined with a non-short-circuit | still applies, so I leave that group as it is. The other users have to follow. FolderSettingsScreen's folderPicker field, its constructor parameter and the local it keys its remember on all take the new launcher type. OpenWebsiteAction's non-zero mode now calls launch(null) on the launcher, and its doc comment should say so. The now-unused ScrollState, ScrollableState and Utils imports go away. Any other callers of Utils.rememberScrollable or ScrollableState still need a look.

For a test, I'd check three things. The folder button should start the tree picker. A result should reach onTreePicked through MainActivity.onActivityResult, and when deliver does not handle a result, it should still fall through to super. Mode 0 of OpenWebsiteAction should keep opening the web page.